The labelled input fields built across the dialogs and panels pass a bare integer `1` as the label-position argument to `Field`. A reader cannot tell what that number means without opening `Field`, and nothing ties the literal to a named option. The label position should be stated by a readable name at every call site, and the layout should stay exactly as it is.

Today every coordinate, grid-size, smoothing, velocity and memory field is constructed as `new Field(1, label)`. The `1` picks where the label sits relative to the text box. In the geometry-map dialog, the xmin/xmax and ymin/ymax pairs are all created that way, so the meaning of the layout depends on an unexplained number copied into many files. Changing one call or adding a new position later would mean hunting down every magic `1`.

I'll refer to the position through a named constant, `Field.LEFT`, at each call site. If `Field` doesn't already expose it, I'll add it there with the value `1`, so the rendered dialogs come out identical. That is less disruptive than adding an enum or a new constructor overload, because the existing `int` constructor keeps working. The same replacement has to go into every caller, not just this dialog: the model geometry dialog, the load-image, velocity, export and slice dialogs, and the select-data, split-file and well/shot panels. A grep for `new Field(1` should come back empty when I'm done. A test should pin down that `Field.LEFT` equals the value the constructor previously treated as left-of-field, so the label placement does not shift.